The meeting screen's notes tab does not reliably open the meeting's notes, even when the meeting is connected and its security settings allow notes. Users who tap it can end up somewhere other than their notes. The notes tab should open the notes whenever the conference is actually connected and notes are permitted. The end-to-end meeting activity test should also cover this path and capture a screenshot of it. It should also check that the meeting settings page shows each line only once and shows no stray raw value such as "true", because duplicated or leaked values there look broken.

Today, when the notes tab is pressed, PagerMeetingFragment checks that securitySettings has a value and that meetingInteractor.isConnected() is true before checking canUseNotes and selecting the NOTES tab. The problem is probably that isConnected() does not match the state the rest of the meeting UI treats as connected, so the branch can be skipped for a meeting that is clearly live. The conference state flow is the source of truth the screen already observes. So I will compare getConferenceState().value with ConferenceState.CONNECTED instead of adding another connectivity helper. It still needs a look whether isConnected() is used elsewhere with the same mismatch.

In the instrumented MeetingActivityTest, the flow already reaches a resumed MeetingChatFragment after picking a chat recipient. Right after that, I will click R.id.notesTab, wait until a MeetingNotesFragment is resumed, and take a "meeting-notes" screenshot. The test setup has to connect the meeting and provide settings that allow notes, or this step would fail for the wrong reason. Placing it before the settings step keeps the order natural: chat, then notes, then settings.

For the settings page, the test currently only waits for the slider from MeetingSettingsFragment's binding. I will keep the whole binding so I can still scroll the slider into view and assert it is visible. I will also collect the page's texts from its root and assert two things: the list equals its distinct version, so no line appears twice, and no text is the literal "true". That pins down the host, title and link each appearing at most once and no boolean leaking into a label. The screenshot stays after these checks, so a broken page fails before it is captured.